The list adapters use raw numeric resource IDs when they inflate item layouts and look up views, for example inflate(2131558486, ...) and findViewById(2131362392). These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The adapters should refer to their layouts and views by name through the app's generated R class.

In onCreateViewHolder, StringListAdapter switches on mode. In mode 0 it inflates a text row with the parent's context and binds label and rowView. In every other mode it inflates a row with the host Activity and binds number, shareButton, copyButton and title. All of these layouts and views are reached through hardcoded integers. Those integers only stay valid as long as aapt hands out the same IDs. Adding or removing a resource can shift them, which would inflate the wrong layout or give a null view with no compile error. I'm replacing each literal with its R.layout or R.id constant (item_text, txt_item, item_art, txt_art_number, btn_share_art, btn_copy_art, txt_art_title) and importing com.soldatra.bralerex.R.

I'll check each constant against the actual XML rather than trust the names. That means item_text must really contain txt_item, and item_art must hold all four IDs. If any is missing from every resource, the build fails, which is the safety I want. The same cleanup applies to the other adapters, FavoriteToggleListener's favourite drawables and the settings toolbar lookup, so the whole project uses one approach. Nothing else in the logic changes: both modes keep their own inflation context and binding. A test should inflate a holder for each mode and assert that every bound field is non-null.